The fixed-layout socket test client sets its window's close behaviour with a bare number, 3, and relies on a comment to say it means "exit on close". That is easy to misread or break. The value should be self-describing while closing the window still exits the program.

Right now `main` builds a `Frame` and calls `setDefaultCloseOperation(3)`, with a comment above it that explains the 3. The number matches Swing's exit-on-close code, so the behaviour is correct, but only the comment says so. Nearby code is moving the same way: pixel colours become `Color` values and camera properties become `Videoio` constants. So this literal should use the library's own name as well.

I'll use `JFrame.EXIT_ON_CLOSE`, import `javax.swing.JFrame`, and drop the comment, since the name now says what it means. `JFrame` is the usual place people look for this constant. I still need to check what this `Frame` type is and that its `setDefaultCloseOperation` takes the Swing int codes. The new import must not clash with whatever `Frame` resolves to. The constant's value is the same 3, so runtime behaviour does not change. There is no new logic to test beyond the code compiling and closing the window still ending the process.